The RBL DMR tests cover the happy paths and some validation, but several required-field checks go untested. Nothing verifies the message for an empty date of birth at sender registration, for an empty account name when validating a beneficiary, or for an empty amount on the transfer screen. Nothing checks that the gender icon appears either. These checks need coverage so regressions in user-facing error messages get caught.

Today the date-of-birth test types an invalid date, clicks add, and asserts that errorinputBirth is visible with err_msg_valid_dateofbirth. It never covers the blank case, which probably takes a separate branch with its own string, err_msg_dateofbirth. I can reuse the same activity and error view: clear input_birth, click btn_add again, and assert the text changes. That pins down that the empty and invalid branches produce different messages. In the beneficiary validation test, addForm fills input_name. I clear it, click btn_validate, and assert errorinputName shows err_msg_rbl_acount_name (the spelling of that resource name is unclear, but it is what the tests reference). Then I restore a name. Since any text should pass, I use "Anyone". I restore the name before capturing the balance and doing the real validate, so the existing balance-deduction assertions still see exactly one charged validation.

In the transfer test, before choosing NEFT, I assert that the gender ImageView has a non-null drawable, so the sender's gender icon is actually rendered. Then I click btn_transfer with no amount and expect err_msg_rbl_amt in errorinputAmt. This should fire before any network call, and the rest of the flow proceeds as before. No production code changes.